The welcome screen can open the main screen before the app has finished checking for a new version. When the ad or its timer ends early, the user lands in the app and a required update is never offered. Both the update dialog and the privacy dialog also close the app on any key press other than search, such as a volume key, instead of only on back. A failed update download leaves its button stuck mid-progress with no way to try again. Going to the main screen should wait for the version check, only back should exit from those dialogs, and a failed download should offer the update again.

Right now `goMain` acts as soon as it is called. If the user has agreed to the privacy policy and the activity isn't finishing, it launches `MainActivity`. The ad holder probably calls it through its go-main callback, and nothing ties that call to the version check. So the main screen can open while the update dialog is still pending or on screen. The fix is to have `goMain` do nothing until `initServerPic` has run, since `initServerPic` is where the flow continues once no update has to be installed first.

I'll keep two flags. `mVersionChecked` is set at the top of `initServerPic`. `mMainWaiting` is set when `goMain` is called too early, and it makes that call just return. At the end of `initServerPic`, if `mMainWaiting` is set, I call `goMain` again so the deferred call still goes through. I prefer this to cancelling or restarting the ad timer, because the ad code keeps working as it is and the order is decided in one place. The privacy dialog may open inside `initServerPic` before that call. `goMain` still checks the "agree" preference, so a user who hasn't agreed shouldn't be sent on. The ad callback could also fire after the activity is gone, so in `onDestroy` I clear it with `adHolder.setgoMainCallBack(null)`.

Both dialog key listeners return true for `KEYCODE_SEARCH` and handle every other key by dismissing the dialog and calling `finish()`. A volume or menu key therefore exits the app. I'll let every key except `KEYCODE_BACK` return false so the system handles it normally, and leave the back behaviour as it is.

The download callback has no error handler, so after a failure the button keeps its progress text and stays disabled. An `onError` override will set the text back to "立即更新" and re-enable the button so the user can tap it again. A test should show that `goMain` called before `initServerPic` opens nothing, and that the same call goes through once `initServerPic` runs. It should also show that non-back keys leave both dialogs open, and that a download error re-enables the update button.